After a WeChat token refresh, the login flow breaks. The handler only looks for an auth code, so when the message carries a refreshed access token instead, the bound-account check gets nothing. The check should run with whichever credential the message carries.

Today mHandler's handleMessage pulls only the "CODE" string out of the message bundle and passes it to checkAccountHasBind. When the message comes from a token refresh, the bundle probably holds the new token under "access_token" and no "CODE". The lookup then returns null, and checkAccountHasBind starts its "sendCheckThirdAccountStatusV2" request with no credential.

I could add a separate message type or a second handler for the refresh path. But the parameter of checkAccountHasBind is already named accessToken, so it is cheap to let the handler fall back. I read "CODE" and use "access_token" as the default when "CODE" is absent. If both keys are present, CODE wins, which keeps the existing behaviour. If neither is present, the result is still null, same as now.

I also need to update the comments on mHandler and checkAccountHasBind to say either value can arrive. A test should send a message with only "access_token" and confirm that value reaches checkAccountHasBind. A second test should confirm that "CODE" still takes precedence when both keys are set.